In SecondaryEmpAdapter, tapping a row whose holder is no longer bound, such as a quick second tap before the list rebinds, sets the selection to -1. That clears every highlight and hands -1 to the click listener. Such taps should be ignored, leaving the current selection and listener untouched.

In the ViewHolder's onClick I check only that mItemClickListener is non-null. Then I copy getAdapterPosition() into row_index, rebind every row so the highlight follows row_index, and pass the position on to the listener. When the holder is detached, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). A second tap that lands before the rebind finishes hits exactly that case. The result is that no row matches -1, so the old highlight disappears, and the listener gets an index it probably can't use.

The fix is to guard the whole block: proceed only when the listener exists and the position is not NO_POSITION. I don't want to clamp the value or leave row_index alone while still notifying, because either way a stale tap would still reach the listener. SecondaryProfileAdapter has the same onClick pattern and needs the same guard. I'll update the comments so they describe the tap as ignored. A test should check that a click with NO_POSITION keeps row_index unchanged and never calls the listener.